When the user taps the button that appends the R.string.wa word to the name field, the name is built through an unclear helper, android.support.v4.media.c_2.f, taken from an unrelated package. The name-building code should depend only on standard Java, with the appended text exactly as it is today.

In the DataBase branch of MainClickListener, the new name comes from android.support.v4.media.c_2.f(""). The chain then calls append on the result, so f probably returns a StringBuilder seeded with its argument. The chain appends the current nameField text, a space, the R.string.wa string and a final space, sets that as the field text, and moves the cursor to the end with setSelection. The problem is only that the builder comes from an unclear helper in a media support package that has nothing to do with text. Constructing the StringBuilder directly with an empty initial value keeps the same append chain and leaves no tie to that package.

The result has to stay byte-for-byte the same: the existing text, then " ", the word, and " ". With an empty field that gives " word ". The cursor handling does not change. A test should fill nameField, click, and check both the exact resulting string and that the selection sits at text length. Whether anything else still uses c_2 is worth a separate look.